The customer application screen is supposed to pre-fill its form from the customer's bank profile and the place, gender and nature-of-work dictionaries. Right now the dependency module cannot supply the pieces this needs, or the application updater, so resolving them fails at runtime.

The use-case module already registers `ApplicationLoader` as a factory with five injected arguments. It has nothing for the profile-plus-dictionaries holder that `CustomerDetailsLoader` and `AddressFormCombiner` now take. It also registers nothing for `ApplicationUpdater`. Any definition that depends on either will fail when Koin tries to resolve it.

I'll add a factory for the new holder, with four `get()` calls. Koin resolves these by constructor parameter type, so their order doesn't matter. They must resolve `CustomerServiceHolder2`, `GetGeoLocationUseCase`, `GenderDictionaryRepository` and `NatureOfWorkRepository`, and I still need to confirm those four are defined in some loaded module.

I'll use `factory` rather than `single`, like the neighbouring entries, because the holder keeps no state of its own.

For the updater I'll build `ApplicationUpdaterDefinition` from the scope and the definition parameters, then cast it to `ApplicationUpdater`. That way callers ask for the interface, and any parameters they pass at injection time reach the definition.

A Koin module check, or a test that resolves both types, should show:
- the holder comes back with all four dependencies wired;
- the updater resolves as `ApplicationUpdater` when given its expected parameters.